The JSON mapper for food definitions is very hard to read and review. It calls the parser and generator through one-letter methods like c(), a(), b(), k() and n(), and a() alone means several different things depending on its arguments. You cannot check that a field is read as an int, boolean, string or double, or written with the right kind of call, without tracing every overload. I want the mapper written with the parser's and generator's descriptive method names so each call says what it does. Parsing and serialization behaviour must stay exactly the same.

Right now FoodDefinitionJsonModel$$JsonObjectMapper calls the parser and generator through terse names. On the parser, c() returns the current token and a() advances to the next one. b() skips children, d() gives the field name and f() gives the text used as a map key. k(), n() and m() read a value as int, boolean and double, and a((String) null) reads a string. On the generator the overloads pile up. a(name) writes a field name, a(name, value) writes a boolean, number or string field depending on the value's type, and a(float) writes a bare number. d() and e() open and close an object, b() and c() open and close an array, and b(String) writes a string. The logic is sound, but a reader has to resolve every overload by argument type to know what happens.

The need is readability and reviewability, not a behaviour fix. I am mapping each call one for one to its descriptive name. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsInt, getValueAsBoolean, getValueAsDouble and getValueAsString. On the generator they are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString, writeNumber, writeBooleanField, writeNumberField and writeStringField. I will not restructure the control flow, such as folding the three map branches into a helper or dropping the inner VALUE_NULL check in nutrition_values, which repeats the outer one. Mixing a rename with logic edits makes the change hard to verify. Keeping it purely mechanical means each line can be checked against a single rule.

The risk is in the overloads. The parser's a() with no arguments is nextToken, but a(String) is getValueAsString. The generator's b() is writeStartArray, while b(String) is writeString. The two-argument a(...) splits by value type: j and k are booleans and become writeBooleanField, the int fields q, r, g, l, h, i and p become writeNumberField, and the string fields become writeStringField. The parser's d() and f() also differ. The top-level loop takes getCurrentName, while map keys inside meal_products, nutrition_values and portions take getText on the current name token. I will keep that distinction as is.

Several contracts must survive unchanged. A non-object input still returns null after skipChildren. Unknown keys are still ignored, and a repeated key still ends with the last value winning. barcodes still becomes null for any non-array value, and null items are still skipped on output. Null map entries keep their keys when parsing. Primitive fields are always written, and null strings, lists and maps drop their keys. nutrition_values keeps building its Float values from getValueAsDouble.

The same renaming runs through the sibling mappers for ActivityJsonModel, ActivityDefinitionJsonModel and UserJsonModel, using the same mapping. Doing them together keeps all the mappers consistent. I still need to confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive names with matching signatures. That includes getValueAsString taking a default and writeNumber accepting a float. If they do not, the files will not compile.

A test should parse a representative payload covering every field and then serialize it again. It should check that the values and the set of keys match. It should pin down that non-object input gives null, unknown keys are ignored, and a duplicate key keeps the last value. It should also check that barcodes as JSON null gives null while [] gives an empty list, and that {"kcal": 52.0} in nutrition_values gives a single entry kcal → 52.0f. Finally it should confirm that null strings are omitted on output while int and boolean fields are still written at their defaults.